The support email body that users send from the contact item is missing device details whenever the installation ID is known: it carries only the ID. When the ID is missing, the device line runs straight into the "unavailable" text. Every support email should carry the ID (or "unavailable"), the device model and the Android API level, each on its own line, so support can act on any report.

Right now `emailText` is built with a ternary that wraps too much. With an `installation`, it appends only `getInstallationId()`. Without one, it appends `getString(R.string.unavailable)` directly followed by "Dispositivo: ", `Build.MODEL` and the API level. So the common case loses the device data, and the fallback has no line break between the unavailable string and the device label. The common case's loss of device data is caused only by where the parentheses close. The ternary should pick just the ID part, and the device suffix should be concatenated after it. That suffix starts with "\nDispositivo: ", so the device always sits on its own line. I keep the single expression instead of splitting it into branches that repeat the suffix, and I rewrite the comment above it to match. One side effect is that the ID case now ends with a trailing newline.

A test should open the contact item from the drawer and read the text of the sent email intent. With an installation present, it should contain the ID and also `Build.MODEL` and the `Build.VERSION.SDK_INT` line. If the unavailable case is easy to reach, it should show the unavailable string followed by a newline before "Dispositivo". The subject line and the `app_support_email` format stay as they are.